When an Agoo push arrives whose "aps" payload has an alert with a title and body but no "sound" field, such as a friend request, it should still produce a visible system notification. Users must not silently miss these messages. We need a test that guards this behaviour for pushes without a sound.

The push tests already drive TaobaoIntentService through Robolectric with an Intent that carries an "id" and a JSON "body". No current case sends an "aps" block that leaves out "sound". The notification code may read the sound field unconditionally, or treat a missing sound as a reason to skip the notification. That still needs a look in the service. Whatever it does, the expected behaviour is clear: the alert is shown. Only the test file changes, so the point is to pin the behaviour down.

The test resets ActivityStack and NotificationService, starts the app, and stores a login so the push is handled as for a signed-in user. It then sends a friend/request push with senderUid 2002 and no sound. Handling may be asynchronous, so it waits on ShadowNotificationManager until a notification appears. It then asserts there is exactly one notification and that its EXTRA_TITLE is "Bob". That proves the alert title is used and that a missing sound neither drops the notification nor duplicates it.